MipmapState holds its progress stream as a BehaviorSubject2, a subject type separate from the standard RxJava subjects. Subscribers elsewhere expect an ordinary RxJava BehaviorSubject. The state should expose the standard BehaviorSubject of progress floats, both when it is created and after reset.

MipmapState keeps an AtomicBoolean inProgress, the File it works on, and a mutable subject field. The field is created once at construction, and reset() replaces it with a fresh subject while setting inProgress back to false. Both spots use BehaviorSubject2, and it is unclear what that type adds over rx.subjects.BehaviorSubject. I want the field to be the plain rx.subjects.BehaviorSubject<Float>, created with BehaviorSubject.create() in the initializer and in reset(), with the import added. That is cleaner than keeping a wrapper or adapting at each use site. Nothing else changes: reset() stays synchronized, and subscribers still need to re-read the field after a reset.

The callers that call onNext, onCompleted or subscribe on subject need a look, since they change with this. I should check whether any of them rely on behaviour BehaviorSubject2 probably had and the standard one may lack, such as how completion or errors are handled. If nothing else uses BehaviorSubject2, it can probably be deleted. A test should check that a late subscriber gets the last emitted progress value. It should also check that after reset() the field is a new subject with no carried-over value and that inProgress is false.